The notice-list test checks what happens when the user backs out before the list loads. It relies on a fixed 300 ms server delay and on when the back press lands. That timing is fragile. The same check is also copied across several test classes. I want one shared, timing-independent way to verify that a late answer leaves the app running with the progress overlay down.

Today the notice test sets server.delayMs to 300, clicks btnNotification, calls back(), and waits for layoutProgress to become INVISIBLE. Then it resets the delay. Whether the reply really arrives after the screen is gone depends on that delay versus how long the back navigation takes. IncidentTest, ApplyTest and CheckinTest each carry a private leaveBeforeTheAnswer with identical code. It captures server.lastRequest(path), taps, flushes the nav host's child fragment transactions, presses back through the dispatcher, flushes again, waits until the request has landed, and idles 500 ms. LoginTest uses the same delay-based pattern as the notice test.

I'll move that helper into AppTest so every test class shares one copy. I'll also make it assert that layoutProgress is INVISIBLE at the end, which every caller wants. The notice test then calls it with "/appapi/pubdata" and a performClick on btnNotification. It doesn't go through click(), because click() idles and would let the answer in before back is pressed. LoginTest drops its own overlay assertion because the helper now makes it. The test must still reopen the notices afterward and see three rows with the expected colours.